The margin financing-buy page can't be built against the market entrust view. The page needs to read and set the view's price type, hide the "market price" label line, and call an init step after setting its layout, and the view offers none of these. Financing buy orders should submit correctly.

Today TradeMarketEntrustView's constructor creates a local TextView showing EntrustConstants.MARKET_PRICE_NAME, puts it at index 0, disables priceEdit and sets the entrust property to "U". The financing-buy activity, MarginRZMRActivity, casts its entrust view to this class. It asks getPriceType() whether the price type equals EntrustConstants.LIMIT_PRICE_TYPE: if so it sends the typed price, otherwise it sends "1". Neither that method nor a way to reach the label exists. So I'll make the label a field, keep a priceType defaulting to MARKET_PRICE_NAME with a getter and setter, and add setExtraViewVisibility to show or hide the label.

I'll also add an empty initViews, since the constructor already builds everything and the page only needs something to call. Because the default type isn't the limit type, the price stays "1" unless a caller sets LIMIT_PRICE_TYPE. Tests should check that a financing buy of a valid amount succeeds and returns an entrust number, and that an over-limit or non-target order is refused.